The expandable day forecast card is hard to follow because its names do not match what the values do. The flag that picks the arrow icon and drives the expand animation is called "isDaytime". A coroutine scope and an animation handle are called "prefs" and "units". A location string is called "city" in one place and "timeZoneId" in another. ExpandableForecast names its two booleans in the opposite order from how it forwards them. I want every name along this path to describe what the value does, with no change in what users see. That way nobody edits the wrong flag.

Today DayForecastCard keeps a boolean called $isDaytime. That one flag chooses between the two arrow icons and is passed as the visibility argument to the animated-visibility call that shows ForecastDayContent. Nothing in the card treats it as time of day. In practice it is the expanded state. Two other fields are misnamed the same way. $prefs is a g9.e_2 that the caller builds as "scope", so it is a coroutine scope. $units is an m.b_2 that the caller builds as "anim". ForecastDayContent then calls the same m.b_2 "unitConverter" and hands it to DayTapAction, which probably uses it to reveal the content. The string field is $city in the card and timeZoneId in ForecastDayContent, which passes it to ForecastTimeline. The comment there about Calendar ignoring timeZoneId suggests a zone, but it is really a location key.

The most confusing part is ExpandableForecast. Its third parameter is named isExpanded and its fourth isToday. It then passes isToday into the card's third slot, the one that controls the arrow and the expansion. It passes isExpanded into the card's eighth slot, which is the today flag. DayCardContent names its fields $selected and $expanded and passes them to ExpandableForecast in that order. If you trace the values by position, the wiring is consistent. The second boolean from DayCardContent ends up controlling expansion, and the first ends up as the today flag. The names say the opposite at every step, so someone could easily "fix" the swap and break the behavior.

So I will rename the values and keep every position as it is. ExpandableForecast's booleans become isToday then isExpanded, and its string becomes locationKey. The card's third argument is now isExpanded and its eighth isToday, which is the same positional flow as before. DayCardContent becomes $isToday and $isExpanded and still passes them in the same order. In the card, $isDaytime becomes $isExpanded, $prefs becomes $scope, $units becomes $reveal, and $city becomes $locationKey. ForecastDayContent follows with reveal and locationKey, and the misleading timeZoneId remark goes. Reordering the parameters would have been another option. I reject it because it changes the dirty-bit layout and every call site, and the risk buys nothing.

The Compose bookkeeping has to stay exactly in step with this. In ExpandableForecast, each bit field belongs to a position, not a name. The third parameter still uses 128/256 and the fourth still uses 1024/2048, so the skip check against 0x492492 behaves as before. In the card, the remember key zG must keep testing all six values that DaySummary captures, or a stale click handler would stay. I will rename those six entries in place and not drop or reorder anything.

ExpandableForecast has other callers in the project, and any Java caller binds by position. I still need to check that each caller really passes the today flag third and the expanded flag fourth, as DayCardContent does. If one of them was written against the old names, it is already passing them swapped, and I want to know that now. I should also check whether ForecastTimeline's parameter is better named as a key.

A test should show that behavior is unchanged. Tapping a collapsed card must switch to the expanded arrow icon and show ForecastDayContent. Collapsing must hide it again. The today flag must reach ForecastDayContent's isToday, separate from the expansion state. A recomposition with identical inputs should still skip.